When the realtime connection drops and comes back while a chat is open, the messages the other person sent during the outage never show up. The user sees a conversation with gaps. The chat should catch up on what it missed as soon as the connection returns.

Right now, when the detail fragment sets up its conversation, it registers listeners for message, typing and removed-message events. These are all live pushes over the realtime channel. Anything sent while that channel is down never comes through as an event. Nothing reacts to the channel coming back either, so the open chat keeps its stale list until the user leaves and reopens it. The conversation object probably already knows when it reconnects. I'll hook a listener there and call externalRefresh(), the same path an outside refresh uses, rather than trying to replay events or reconcile by hand. Refetching is simpler, and it also covers messages the server edited or removed during the outage.

For the test, I'll open a private chat with Bob showing "Line 1". Then I'll have the server add "Line 2" and "Line 3" without pushing them, drop the realtime connection, and wait until both lines appear in the compose texts.